Layout ids for the login, toast, anonymous-auth and profile screens currently come from a second holder, LayoutIds2, alongside the existing LayoutIds. Having two places to look is confusing. These screens should read their layouts from LayoutIds, and each screen should still show the same layout as before.

Today AnonymousAuthActivity calls setContentView with LayoutIds2.activityAnonymousAuth, and it does this before the findViewById calls that attach listeners. LoginMobileActivity uses LayoutIds2.LoginMobile2, ToastHelper inflates LayoutIds2.customToast, and BasicProfileFragment returns LayoutIds2.profileLayout. Meanwhile LayoutIds holds only layoutId, a raw compile-time int. I plan to add loginMobile, customToast, activityAnonymousAuth and profileLayout to LayoutIds, each bound to its R.layout entry. That needs an import of board.result.rajasthan.R. After that, every caller switches its import and field reference over. The uneven LoginMobile2 name becomes loginMobile.

The class comment says its constants are inlined. R.layout values in an app module are probably not compile-time constants, so these new fields are probably not inlined, and that is fine. Whether LayoutIds2 can be deleted depends on whether anything else still uses it, which I still need to check. The main risk is pointing a field at the wrong layout. So a test, or at least a launch check, should confirm that each screen inflates its expected layout, otherwise findViewById returns null.